The student home screen misbehaves when things go wrong or overlap. If an upload of a practice video or a homework answer fails, the progress dialog can stay up, and the failed upload must not submit anything. Pressing refresh while a list is still loading can show rows twice. The local video picker can list a file twice after repeated refreshes, and tapping a video hands the player a bare path instead of a file URI. Sharing a practice record when the story id cannot be fetched fails without telling the student. Each case should end cleanly with a clear message, and each should have a test.

Today several paths in the student screens assume that every call succeeds and that nothing overlaps. In `StudentActivity`, the prize, sample and homework loads each attach a fresh adapter and then post their results from a worker thread onto the shared lists. A second refresh that starts before the first finishes clears and reattaches, but the first load's callbacks still append to the same list, so rows show up twice. `SelectVideoActivity.initList` clears `list_video` on the calling thread and then fills it from a background scan. Two scans running at once both add to that one list. The share path in `StudentActivity` reads `result.item.result` from `story_get_randomid` without checking `result.code`. When the server cannot be reached, that read probably fails on the worker thread and the student gets no message.

For the loads, I capture the adapter each load attached and skip the UI-thread update if `adapter_all`, `adapter_sample` or `adapter_prize` no longer matches it. This is simpler than cancelling threads or adding a generation counter, because the code already makes a new adapter per load and that object can serve as the token. The homework load posts in two places, the single row added first and the later bulk `addAll`, so both need the check. For the video scan, each run fills a local list, and the UI thread swaps it into `list_video`. The last scan to finish wins, and nothing mixes. While I'm there, `LocalVideoAdapter` should build its intent data with `Uri.fromFile` instead of `Uri.parse`. It and `getMp4Length` should also release their `MediaMetadataRetriever` in a `finally`.

For uploads, the upload completion callback has to look at `info.isOK()`. On failure it dismisses `cpd`, tells the user, and stops before anything is submitted. A missing file should also end with the "上传失败" toast and no dialog left open. I'm not sure yet of every branch in that callback, so I'll go through the rest of it carefully. The share check stops on a non-zero `result.code` and toasts `result.msg` on the UI thread.

Edge cases: the upload test has to drive both entry points, the camera button for practice and the `iv_upload` row for a homework answer, and for each, both a missing file and a server that refuses connections. I point `letong.server.url` at port 1 on loopback for that and restore it in a `finally` so later tests aren't affected. The recorded file must survive a failed upload, so the test asserts `kept.exists()` and deletes it afterwards.

The tests should pin down outcomes rather than internals. For uploads: `ShadowDialog.getLatestDialog()` is not showing after each failure, the homework's `video_url` is still empty, the student's beans stay at 0, and no "练习记录" entry appears for the student. For the refresh race: two quick clicks on `btn_refresh`, then `workersDone()`, and the homework, sample and prize lists hold 2, 1 and 1 rows. For the picker: two refreshes leave exactly one row, and tapping `iv_photo` opens an intent whose data equals `Uri.fromFile(video)`. For sharing: after the rating dialog, an unreachable server, and a click on `rl0` in the latest popup, a new toast appears.

The new imports are `Uri`, `RuntimeEnvironment` for reaching the application's popup window, and `ShadowDialog`. The server URL is global, so I'll check that the test harness doesn't depend on it being changed in parallel while these tests run.